Points (POIs) can have photos attached from the gallery on their save screen, but nothing checks that the chosen photo actually appears in that screen's list of pictures. If the picture row keeps showing its placeholder instead of the photo, no test fails. I want a test that picks a gallery photo while saving a point and confirms that its thumbnail shows the real image, so that a broken preview is caught before users see empty placeholders and wonder whether their photo was attached at all.

The field-saving test already goes through the whole gallery flow inline. It clicks the addPhoto button and finds the option labelled with g_gallery_btn in the latest dialog, walking up the parents until it reaches a view with a click listener. It then clears FileProvider's sCache, because the provider remembers the roots of the first app data folder it saw in this JVM and each test has its own folder. Last, it writes a 400 by 300 PNG into the cache folder and feeds it back as the result of the started activity. That test only checks that the saved field ends up with one picture. It never looks at what the screen displays.

The point test needs exactly the same steps, so I move them into a private helper, pickPhoto(screen), and call it from both places. Copying the block would mean two copies of the sCache workaround to keep in step. The workaround is easy to miss and hard to understand, so it belongs in one spot with its comment. The field test keeps its current behaviour; only where the steps live changes.

For the new test I reach the save-point screen the way the other point tests do: open the map, click createPoiBtn, tap a spot, click buttonDone, then call saveScreen for ActivitySavePoi with a title. After pickPhoto, I read the first child of picturesList and take its ImageView with the id picture. The thing to pin down is the difference between placeholder and photo. The placeholder is square, and the test photo is wider than it is high. So the check is that the view's drawable is a BitmapDrawable whose bitmap is wider than tall. I use a safe cast, so a placeholder that is not a BitmapDrawable at all simply counts as "not shown yet" and does not crash. I don't compare exact sizes, because the thumbnail is probably scaled down and the exact size is not something the test should depend on.

Decoding is the catch. With Robolectric's default graphics shadows the decoded bitmap probably doesn't carry the image's real dimensions, so the aspect check would mean nothing. I annotate only this test with GraphicsMode NATIVE, so the PNG is encoded and decoded for real. That keeps other tests on their current mode and speed.

The thumbnail is most likely loaded off the main thread, by whatever image loader the adapter uses, so it may not be there right after the result arrives. Rather than a fixed sleep, I call settle() up to 50 times until the check passes and then assert it once. If loading never finishes, the final assertTrue fails with a clear reason instead of hanging.

I also need imports for BitmapDrawable, ImageView and the GraphicsMode annotation. It is worth checking that the point save screen's row layout really uses the ids picturesList and picture, and that the same gallery option text is offered there as on the field screen. If either differs, the helper or the lookup has to take that into account.